The main screen's draw thread never stops. It keeps posting message 4101 to the handler about every 65 ms even after the screen is closed, so it leaks and drives a dead activity. An interrupt should end the loop, so closing the screen actually stops drawing.

DrawThread posts message 4101, then sleeps 65 ms. Its catch of InterruptedException only prints the stack trace, and the loop goes on. An interrupt that lands during the sleep gets swallowed, and the interrupted status is cleared on the way. So even an owner that interrupts the thread can't stop it. I'll break out of the loop in that catch. That makes an interrupt the exit signal, and I don't need a separate volatile flag or a change to the loop condition. If the interrupt arrives while the thread is between sleeps, the next sleep throws right away, so it still exits.

Nothing interrupts the thread yet. TortaTro creates it as a local in a method, so the activity needs to keep it in a field and call th.interrupt() in onDestroy. While doing that I'll also release the soundPool there. The doc comment and the inline comment should describe the new exit. A test should destroy the main screen and then assert that no DrawThread is still alive within a short wait.